The loading/empty/error panel in TipsLvFrg and several other list and detail screens is driven by bare numbers: 111101 while loading, 20200001 when a result is empty, and 30300001 when the network fails. Readers have to guess what each number means, and comments keep explaining them. A mistyped number would still compile and show the wrong state. Every screen should set and check these states by meaningful names shared from one place, with no change to what users see or how taps behave.

Right now TipsLvFrg passes raw integers to LoadingView.setStatus. At setup and before a refresh with an empty list it uses 111101. On a load that returns nothing it uses 20200001, which also turns off pull-to-refresh and hides the footer. On failure with no rows it uses 30300001. onClick compares getStatus() against 111101 so that a tap during a load does not start a second refresh. The same three numbers repeat in HospitalLvFrg, ProjectDetailsActivity, DiaryBookActivity, CollectLvFrg, BaiKeCatalogActivity and probably more, sometimes with a comment explaining what the number means.

I'll refer to LoadingView.STATUS_LOADING, STATUS_NODATA and STATUS_NONETWORK everywhere, so the view owns the meaning of its own states. I could give each screen its own local constants instead, but that copies the same values into every class, and they can drift apart. A constant on LoadingView is also what the onClick guard needs, because the value it sets and the value it compares must be the same. I still need to confirm that LoadingView defines these fields with exactly the current numeric values. If it doesn't, I have to add them there with those values, because any difference would change which screen appears.

This is a behaviour-preserving rename. The tap guard, footer hiding and pull-to-refresh toggling all stay as they are. Every screen in the project that passes these literals should move over together, so no bare 111101 is left. The onClick comment in TipsLvFrg still says "111101" and should refer to the loading status instead. A test should pin the three constant values and check that tapping while in the loading status does not trigger onRefresh, while tapping from the no-data or no-network status does.